The new-friends callbacks are hard to read because their parameters have meaningless names like `s` and `i`. In this add-friend callback it is hard to tell which string is an error message and which is the server reply that gets parsed as JSON. The parameters should get descriptive names, consistent with the other new-friends and friend-list callbacks, so the code is easier to review and maintain. Behaviour must not change.

`NewFriendsAddFriendCallback` implements four callback methods, and all of them take opaque names. `onFailure(int i, String s)`, `onException(String s, Exception exception, int i)` and `onMessage(String s)` each check `presenter.activity`, dismiss the progress dialog and toast the string. `onSuccess(String s)` feeds that string to `new JSONObject(s)` to build an `ApiState`. The single letter hides the fact that in one place `s` is user-facing text and in another it is a raw response body. I'm renaming them to `errorCode`/`errorMessage` in `onFailure`, `message`/`errorCode` in `onException`, `message` in `onMessage` and `response` in `onSuccess`. This is the same scheme I'm applying to `AgreeCallback`, `NewFriendsLoginCallback`, `NewFriendsGroupListCallback` and `FriendListCallback`, so the family reads alike.

This is a pure rename. Parameter order and types stay as they are, so the overrides still match the interface. The only way to break something would be a missed reference. Every use of the old `s` in the bodies has to switch to the new name, or it won't compile. No new behavioural test is needed. It is enough that the project still builds and that the existing toast and success paths behave identically.